The view binding classes across the express, home and pay modules look up their child views through a helper, `a_2.a` from package `c4`. The name is unclear, and it is not the standard view-binding lookup. Anyone reading or regenerating these bindings has to guess what it does. The bindings should use the standard view-binding library's child-view lookup so they read like ordinary bindings. This matters for maintenance and for staying in line with the library. Which views are required, their types, and the missing-view reporting should all stay as they are.

Each bind method walks the expected IDs in field order. For `BottomSheetCodTipsBinding` that is btn_ok, the two dividers, iv_close, rl_result, tv_fee_desc and tv_title. Each ID goes through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set to the view that was not found, so the code after the block can name it. The lookup itself is hidden behind an opaque name in `c4`, and I can't tell from the call sites alone what it guarantees.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every site. This is the method the standard view-binding library provides for exactly this use. It keeps the same (rootView, id) shape, so the control flow, the null checks, the ordering and the explicit casts in this file stay the same. I could wrap it in a local helper instead, but that would just be another indirection. `findChildViewById` is generic, which is why some sibling files need no casts. Here I keep the casts, so a view of the wrong type under an ID still throws ClassCastException rather than being reported as missing.

The same swap is needed in every other binding that imports `c4.a_2`: the home, dialog, pay and declared-value bindings and probably more. Each module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Afterwards, `c4.a_2` may have no callers left and needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID still reports that ID as the first missing view.